The safe fragments look up their views through a separate `ViewIds` holder and extend generically numbered Hilt base classes such as `HiltFragmentBaseE`. This makes it hard to see which base class belongs to which fragment, and it adds a needless layer around the layout IDs. The fragments should reference layout views directly by their resource IDs and extend base classes named after each fragment.

Right now `SafeOpenedFragment` extends `HiltFragmentBaseE`. It resolves `buttonLocationHelp` and `safeLocationTextView` through `ViewIds`, even though the layout is inflated from `R.layout.fragment_safe_opened`. The sibling fragments follow the same pattern: `SafeExpiredFragment` uses base D and `SafeRentedFragment` uses base F. The letter suffixes say nothing about which fragment a base serves, and `ViewIds` only repeats what `R.id` already provides. I'll point every lookup at `R.id` directly and remove the `ViewIds` import. I'll switch the superclass to `HiltSafeOpenedFragment`, which matches the naming in the other fragments, so each Hilt base is tied to its fragment. Keeping `ViewIds` and only renaming the bases would leave the indirection in place, so I'll drop it too.

Behaviour shouldn't change as long as each `ViewIds` entry resolved to the same `R.id` value, which I should confirm. The `SocketHelper.Listener` implementation and the click handlers stay as they are. The other fragments, including `SafeOpenActivityFragment`, need the same ID changes, and the base-class declarations and any remaining `ViewIds` users have to be updated together. A test should inflate the fragment and check that the location help button opens help and that the location text view receives the safe and location.